Visibility calls across the player and main-page code pass raw integers such as 8 and 0, and comments have to explain that 8 means View.GONE. Readers should see the intent directly, with no change in behaviour, starting with the XMPP result callback's centre-panel hide.

In XmppResultCallback, a result code of 0 hides centerPanel with setVisibility(8). It then sets the device status to 1 and broadcasts a DeviceStatusChange intent carrying the camera's src id. The 8 is View.GONE, but nothing in the line says so. Several sibling files even carry comments that stop to decode that number. I want the Android constant used directly, which means adding the android.view.View import here. View.GONE has the value 8, so the behaviour is unchanged, and the comment already explains what the branch does.

I could add a local constant or a helper like hide(view) instead. That would only add another name to learn, while View.GONE is what every Android reader expects. The same swap has to happen in the other callbacks and listeners, and also for getVisibility() == 0 and setVisibility(0), which become View.VISIBLE. Where a comment existed only to translate 8, I drop that part. There is no new logic, so a successful build is the real check. Any existing test of the result-code-0 path should still see the panel gone and status 1.